The sales jobs test suite covers adding clients and logging visits, but nothing checks the colour-card flow. That flow goes: register a colour card for a customer from the sales menu, see it in the colour card list, then open its detail. A regression in picking the customer or product, saving, or showing the list and detail would slip through unnoticed. I want an end-to-end test of this path through the real screens. It should confirm that the saved customer name and remark come back both in the list row and on the detail screen.

SalesJobsTest already drives the sales screens against the test backend. It seeds data through its post helper, opens screens from the menu with menuButton, and follows started activities with nextStarted and open. The visit test ends by checking the detail screen's customer and issue fields. The colour card registration screen (ColorCardActivity), its list and its detail have no coverage, so I am adding an s7 test in the same style. Running the whole job once is the point: it hits the autocomplete pickers, the confirm dialog and the navigation to the list, where bugs are likely.

The test seeds a customer with a mobile number and a product by posting to customer/add.do and product/add.do. It then opens the "色卡登记" menu entry. I wait for iv_search to become visible before typing. I think that button only appears once the screen has loaded its data, so typing earlier could race the customer fetch. For the customer, I type the name into tv_client_name, wait until the adapter holds exactly one suggestion, and fire the item click listener. The click should fill tv_phone with the seeded mobile, and asserting that proves the selection carried the customer record.

The product row sits inside rv_produt_list, so I lay out the RecyclerView before reaching its first child's auto_text. I type a partial name to exercise filtering. Its adapter may be attached lazily, so the wait checks for a null adapter before counting. After typing the remark I idle the main looper so pending text watchers run. Then I press tv_bottom and confirm the latest ShadowDialog through tv_confirm.

Saving should start the list screen, which I reach through nextStarted(card). I wait for rv_list to have items and lay it out. The first row must show the customer in tv_customer and the remark in tv_remark. Clicking the row should open ColorCardDetailActivity, where I wait for tv_client and then check tv_remark. Checking both ends this way ties what was entered to what was stored and read back. The only other edit to this file is importing the three colour card activities. No production code needs to change unless the test shows the flow is broken.